The photo editor screen can't be built or launched. Several of its calls use short, unclear method names that the ad, fragment, colour-picker and image-loading libraries don't provide. After a photo is saved, it tries to open a preview screen that the app no longer uses. I want the editor to compile and open from the main screen after a photo is picked. Sticker and frame thumbnails should load, the text colour picker and effect panel should open, and saving should lead to the screen that shows the saved image. Right now nobody can get past photo selection.

The editor activity today makes a handful of calls that I can't match to any real API. The colour picker builder ends in `.d()`. The interstitial is shown with `interstitial.b()`. The effect fragment is attached with `fragmentTransaction.a(android.R.id.content, effectFragment)` and finished with `.c()`. All four thumbnail binders load images through `com.a.a.c_2.a(...).a(...).a(imageView)`. That covers the sticker and frame recycler holders and the sticker and frame grid adapters. None of these names resolve against the support library, the colour picker or the image loader the project depends on. So the activity doesn't compile, and nothing past photo picking can run.

Each of these has a clear standard counterpart that matches what the surrounding code is trying to do. The colour picker dialog should be shown. The interstitial should be shown before `effectFragment.close()`. The transaction should `add` the fragment, keep `addToBackStack(null)`, and `commit`. The loader chain is Glide's `with(context).load(...).into(view)`. It is fed either an `Integer` drawable id or a `file:///android_asset/...` path. I'll import `com.bumptech.glide.Glide` and use it directly, the same way the trending adapter already does. Wrapping it in a local helper would add a layer the rest of the project doesn't use. The asset paths, the `folderName` and `position` arguments, and the click listeners stay exactly as they are.

The save flow is the other problem. After writing the file, it starts `ArtPro_PreviewActivity` with a "path" extra pointing at `directory.getAbsolutePath() + "/" + timeStamp`. That preview class is imported from the base package, and it isn't the screen the app uses to show a saved result. I'll point the intent at `ArtPro_SavedActivity` and drop the preview import. The saved activity needs no import, so it probably lives in the editor's own activities package. I still need to confirm that it exists there and reads the "path" extra under that exact key.

Some pieces stay as they are for now. The ad listener still overrides a method named `a()`, and the interstitial check still calls `interstitial.a()`. Neither reads like the ad library's public API, so both still need a look before the interstitial path can be trusted. The recycler binders also dereference `model.StickerItem` and `model.FrameItem`. Those now exist as plain classes in a `model` package with public `drawableId` and `count` fields, which fits `item.drawableId` as used here. Boxing the id with `Integer.valueOf` makes no difference, because a plain `int` would box to the same `Integer` overload of `load`.

Edge cases mostly sit outside this file. The grid adapters build asset paths from `position` without checking that the file exists. A missing asset should just leave the image view empty rather than crash, and that is worth checking on a device. The editor is reached after the main activity decodes the chosen photo into `DefaultBitmap.bitmap`. If the stream can't be opened there, the main activity stays put, but if decoding fails `decodeStream` returns null and the editor still opens with `DefaultBitmap.bitmap` null. I still need to check what happens if the editor is started some other way with no bitmap set.

For verification, the start-up Robolectric class drives the main screen's pick button. It feeds a photo URI back as the activity result, then builds the editor from the next started intent. The minimum it should pin down is that the editor gets through `setup()` and can be drawn without throwing. A worthwhile addition would be to trigger a save and assert that the next started activity is `ArtPro_SavedActivity` with a non-empty "path" extra. I'd also like a check that opening the effect panel leaves `effectFragment` attached and on the back stack.